Several parts of the entry class misbehave. Asking for property values on an entry with no properties document throws a NullPointerException instead of returning nulls. Some operations read the stored collection id directly and ignore the value the accessor would give, so schema lookups, filter URLs and navigation targets can come out wrong. Fractional seconds such as ".5" are taken as 5 ms rather than 500 ms. An entry saved with no collection id reads back with an empty string instead of null. Each case should give the natural result, so entries behave the same before and after persistence.

Four separate faults sit in this class. The first is in the method that collects values for a list of property paths. For every non-empty path it calls propertiesDocument.getValue. If the entry has no properties document, that call throws. The comment already says the result list may be shorter than the input and need not line up with it, so the callers expect a list. I'll add a null entry for each non-empty path when the document is missing. Null, empty and zero-length paths are still skipped exactly as before.

The second fault is that the schema entity type lookup, the filter URL builder and the navigation-link target resolution all read the collectionId field directly. There is an accessor, getCollectionId(), and it probably does more than return the field. It may work the id out when the field is unset, or a subclass may override it. Going straight to the field skips that, so these three code paths can disagree with what callers see. I'll switch all three to the accessor rather than try to keep the field in sync everywhere. The persistence code is different: write and read deal with the raw stored state, so they keep using the field.

The third fault is in duration parsing. The milliseconds group holds the digits after the decimal point, and they are added as if they were a count. So ".5" becomes 5 ms and ".05" also becomes 5 ms. The digits need to be read as a fraction of a second. I'll right-pad the group with zeros and keep the first three characters. That turns "5" into "500", "05" into "050" and "123" into "123". Extra precision beyond milliseconds is cut off, not rounded, which is fine at this resolution. The pad is two zeros, so a zero-length group would make the substring call fail. I still need to check that the pattern requires at least one digit whenever the group matches. A null group is left alone, as it is today.

The fourth fault is the round trip. write emits an empty line when collectionId is null, and read then gets back "" rather than null. I'll make read turn an empty line into null. A genuinely empty-string id will now also come back as null; I accept that because an empty id means nothing useful. A null from readLine at the end of the stream already gives null. The comment in write that describes the empty-string behaviour has to be updated to match.

Tests should cover several cases. Requesting values with a null properties document should return nulls, one per non-empty path. Durations with one, two and three fractional digits should give 500, 50 and 123 ms. A write/read round trip with a null collection id should read back as null. The filter URL and navigation target should follow the accessor's value.